While a payment is loading, this screen shows a modal progress dialog, unlike the other screens, which show an inline bottom-bar progress label. It should use the same bottom-bar progress with the loading title, so users get a consistent, non-blocking loading indicator.

Right now, when the loading value arrives as true, the code takes the screen's dialogs presenter, builds a CheckoutCallback from couponDetails(), and calls showRequest with 1. When loading turns false it calls dialogs.dismiss(). The existing comment already says this dialog is the odd one out: it passes 1 as its second argument, while the other screens pass null. So this screen is the only one that passes 1 as that second argument.

I plan to go through the screen's etaController instead. When loading, it gets a bottom-bar label with id 1, using a StopActionHandler built from strings() so the label carries the loading title the way the other progress bars do. When not loading, it calls clearLabel. I'm dropping the dialog path rather than tweaking its argument, because the goal is to match the other screens, not to patch the dialog. Showing that label probably feeds SELECT_STORED_CARD through the screen's events, and I still need to check that link and make sure nothing else still expects the dialog to close. A test should confirm that loading true sets the label with id 1 and no dialog appears, and that loading false clears the label.